Calling GetInstance again while a scan or a sensor link is active leaves the old BLE service scanning and connected in the background. New peripherals still get announced to Unity and the old link stays open. A fresh GetInstance should start from a clean, quiet state.

Today GetInstance attaches the fragment once, then clears the device store and replaces the static bluetoothServiceBLE with a new BluetoothServiceLE. Nothing stops the old service, so its scanner keeps running and its SensorConnection stays open. Scan results from that scanner probably still reach Unity through RXCallback. Replacing the reference only drops it; it does not tear anything down. So before building the new service, I call cancelDiscovery and disconnectDevice on the previous one if it exists. disconnectDevice ignores its address and socket arguments, so I pass null and 0. I do this in the bridge rather than in a finalizer or the service constructor, because only the bridge knows a replacement is happening.

The edge case is an old service that never ran initBluetooth, so its scanner is null. cancelDiscovery, isDiscovering, startDiscovery and disconnectDevice in BluetoothServiceLE need null guards for that. Connecting should also disconnect the previous SensorConnection. The test resets bluetoothServiceBLE between runs. It then connects, scans, calls GetInstance, and checks that a new peripheral is not announced and that the store is empty. It also calls GetInstance twice with no initBluetooth in between.